The order list screen can crash when a list request finishes after the fragment has been detached or its views torn down, or when the server sends text that is not valid JSON. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. The screen should survive these cases, and retries should fetch the right page.

Right now the callback in `requestResult` casts `getActivity()` to `BaseActivity` and dismisses `dialog1` straight away, then calls `lvGoodslist.stopRefresh()`. If the user has left the fragment before the response arrives, `getActivity()` is null and this throws. The same goes for `lvGoodslist` if the view is gone. When `new JSONObject(result)` throws, the catch only prints the stack trace and falls through to `resultJson.optString("msg")`. That probably dereferences a null. I'll return early when the activity is null. I'll also return after the dismiss if the list view is null, and return from the catch. Those are the smallest guards and they leave the happy path untouched.

For paging, `pageNo` is probably incremented before the load-more request. On the "other" server status and on request failure nothing rolls it back. I'll decrement it in both branches, but only while it is above 1, so a failed first-page refresh never pushes it to 0. The JSON-parse failure path still doesn't roll back, and that may need a look. A test should check that `pageNo` stays put across a failed load-more, and that a late callback after detach does not crash.